Two test classes each carry their own copy of the same step: measure and lay out a RecyclerView at a phone-sized resolution so that its rows exist before the test inspects them. The copies should be replaced by one shared helper, so the screen size and layout steps live in a single place and stay in sync.

Right now StartScreensTest has a private static laidOut(RecyclerView) that measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns the list. DownloadTabsTest's shownList repeats those same calls inline after finding R.id.recyclerView. Without this pass under Robolectric, the adapter probably never binds any rows, so both tests need it. Because the code is copied, one copy can change size or behaviour while the other does not.

Both classes extend AppTestBase, and that base already holds shared helpers such as the tap helper and type. So I'm moving laidOut there as a package-private static method. It keeps the same name and signature, which means StartScreensTest's call sites need no edits once its private copy is deleted. shownList becomes a one-line delegation. AppTestBase needs the androidx RecyclerView import. The View and RecyclerView imports left in the two subclasses still need a look, and they should probably be kept only where something else still uses them. Behaviour is unchanged, so the existing tests in both classes, passing as before, are the check.